At startup the app registers its push-token listener by casting the token task to an internal tasks implementation and calling an unnamed method with an internal executor. This breaks against the public Play Services tasks API. The success listener should attach through the public API on the main thread.

Right now onCreate takes the Task from FirebaseMessaging, casts it to the internal class x_2, calls getClass() as a null check, and then calls e(...) with the internal executor com.google.android.gms.tasks.j.a and the ListenerAdapter that wraps the UiUpdateAction. The intent is probably to add a success listener on the main thread. Because it relies on an internal class and an obscure method name, it only works when the concrete task type matches. It also can't be compiled or tested against the public library. I'll replace the cast and the call with tokenTask.addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). Task already exposes that method, so the cast isn't needed.

The x_2 import becomes TaskExecutors. ListenerAdapter probably already implements OnSuccessListener, but I need to confirm that so the call compiles. The OTP fragment uses the same pattern for the SMS retriever, so it moves to the public API too. A Robolectric test should get the token from FirebaseMessaging, add a MAIN_THREAD listener, and idle the main looper.